The live room React Native page is not wired up: its native API calls are not answered. The app's two native API modules, the general one and the live (IM) one, each rely on their own native-API helper. Both should use one shared contract. Then the live page's route opens it and its JS calls get answers, while the general module keeps answering unknown APIs as before.

This module now imports nativeapi.NativeApi. When a JS call names an API missing from nativeApiInfoMap, it calls NativeApi.reject with the callback, code -1 and an "ApiIsNull(name), data:…" message. The live module uses a separate bridge.NativeApi. The new live APIs such as TrackApi and LogApi are built on nativeapi.JsApiModule, so this module should move to that shared type too. I'll import it under the alias NativeApi. That way the rest of the file keeps its call sites, and I avoid renaming every reference. The live module gets the same alias, and its info.process call becomes info.call.

The shared reject takes a fourth argument, probably an optional data payload. A missing API has no data, so I pass null. The code -1, the message text and the null-callback case all stay as they are. The live-room test already checks that the IM module's miss message starts with "IM ApiIsNull(noSuchApi)". A matching check here should pin code -1 and the unchanged "ApiIsNull(name)" message for an unknown name.